Tapping the body weight target hint on the health tag card does not reliably open the target picker. Today the picker shows only if the binding's tag view model and the calendar view are both set. It also takes its window from the calendar view, so a card without a calendar never shows the dialog. I want tapping a hint that contains "目标" to open the same ruler-style input dialog the other height and weight screens use. It should span 20 to 200 kg, keep the current suggestion text, start at the saved target value, and pass the chosen target back to the fragment.

Right now `onClick` reads the hint from the binding. It goes on only if the text contains "目标". It then reads the tag view model from `getMDatabind().mTagViewModel` and the calendar view from `getMDatabind().mCalendarView`. If either is null, nothing happens. Otherwise it calls `TagCardUtils.getCurrentDate()` and discards the result. It builds a `WeightPickerDialog` on the calendar view's activity, sets the 20–200 "体重"/"kg" picker, the suggestion `str` and the init value, turns on target mode, and assigns the pick listener to a public field.

The dependency on the calendar view is the main problem. It is only used to reach an activity, which the fragment can supply itself. Reading the view model through the binding is also indirect, because `compareType` is already read from `tagCardBodyWeightFragment.tagViewModel`. So I'll read the target value from that same `tagViewModel`. I'll gate on `getActivity() != null` and then build the dialog with `requireActivity()`, so it can't throw once the check has passed. The discarded `getCurrentDate()` call goes away.

For the dialog itself, I'm moving to `InputRulerDialog`, as the sugar-control base info binding already does. That means `setRuler(label, unit, min, max)`, `getRuler().setInitValue(...)` and `setListener(...)` in place of public field access. The "目标" check, the 20–200 kg range, the notice text `str` and the init value from `getTargetValue()` stay as they are. There is no counterpart to `setTargetMode(true)` in the calls I plan to make. I still need to look at whether the ruler dialog needs anything to look right as a target entry, and whether dropping it changes the confirm behaviour.

A few things change along with this. The binding field for the hint text is now `targetHintText` rather than `tvTargetHint`, so the lookup here has to follow it. The fragment's nested listener must be the type that `InputRulerDialog.setListener` accepts. I'll use the fragment's target listener class under its new name, `WeightTargetListener`, and I need to confirm that it still writes the chosen value back into the tag content. The inline comments that mention the calendar view's activity and the binding view model have to be reworded so they don't describe the old gating. Other call sites of the old picker probably need the same move, and I should check them.

Tests should pin down the following. A hint without "目标" opens no dialog. With the fragment attached and a target set, the dialog opens with label "体重", unit "kg", bounds 20 and 200, the notice text from `str` and the initial value from `getTargetValue()`. It now opens even when the binding's calendar view is absent. A detached fragment shows nothing and does not crash. Confirming a value calls back into the fragment's listener.